When external storage is unmounted or read-only, the reader still treats it as available and points the book download directory at it. If that directory can't be created, the code hands back a path that doesn't exist, and downloads, cover loading and book deletion fail later with confusing errors. Email validation in the user-info check also seems to test the address against the wrong pattern. Storage should only be used when it is really mounted, a download directory that can't be created should be reported clearly to callers, and email addresses should be checked as emails.

Right now `isExternalStorageMounted` checks whether `Environment.getExternalStorageState()` contains "mounted". That substring also appears in "unmounted" and "mounted_ro", so an unmounted card or a read-only one counts as mounted. The storage root then resolves to the external storage path instead of falling back to the data directory. I'll compare the state for equality with `Environment.MEDIA_MOUNTED`, so only a fully mounted, writable card is chosen.

`getDownloadDir` builds "/TimeEBO2/reader/download" under that root and calls `mkdirs()` when the directory is missing, but it never checks the result. It returns the `File` whatever happens, and callers only find out when a later write or read fails. After the mkdirs step I'll check `isDirectory()` and throw `BookStateException` if it is false. That check catches both a failed mkdirs and a plain file sitting at the path. I'm using a checked exception rather than returning null because null would quietly turn into "null" in string concatenation and into a bare relative path in `new File(dir, name)`. With the checked exception, the compiler makes every caller decide what to do. So `getFileInBaseDir` and `deleteTaskFiles` now declare the throw, and their callers have to be updated and probably need a look one by one. The new cover loader and the month-package adapter already call `getDownloadDir` inside try/catch blocks. Covers now live in the download directory instead of a separate cover directory.

I'm also renaming the private `getStorageRoot` to a public `getSDCARDDirectory`, because other code needs the raw root path, and updating `getAppDir` and `getStorageDir` to use it. The name is awkward, since the method can return the data directory. That is worth noting in its comment, which already says so. Any other caller that still refers to the old name has to be updated.

Separately, the email branch of the validation compiles `namePattern` and matches the email against it. That is a plain mix-up, and the fix is to compile `emailPattern` there. Valid emails that don't fit the name rules get rejected today, and name-shaped strings pass as emails. I won't touch the null/empty branch before it.

Tests should cover these points. An external state of "unmounted" or "mounted_ro" gives false from `isExternalStorageMounted`, and "mounted" gives true. `getDownloadDir` throws `BookStateException` when a regular file occupies the download path, and it returns an existing directory otherwise. A well-formed email passes validation, and a malformed one sets the ready flag with the error label.